The PDF viewer builds its field menus by passing bare integers such as 0, 1, 2, 3 and 4 to the photo, drawing, barcode and map actions to pick which mode each one runs in. The same number means different things in different action classes: 3 is a barcode image but a map address. That makes the menu code hard to read and easy to wire wrong when fields are added or changed. The menu code should state each action's mode by a readable name, and every menu must keep behaving exactly as it does now.

The menu builders in PdfViewer create SetPhotoValueAction, DrawImageAction, SetBarCodeValueAction and SetMapValueAction with a trailing integer that picks the mode. The IMAGE and SIGNATURE cases, the TEXT_LOCATION, TEXT_ADDRESS and TEXT_IMAGE cases, and the helpers getMapImageFieldActions, getBarcodeFieldActions, getSignatureFieldActions and getImageFieldActions all pass literals. The meanings do not line up across classes. For the photo and draw actions, 1 means produce an image and 0 means produce a link. For the barcode action, 3 is the image and 1 is the link. The map action uses four values: 1 for coordinates, 2 for an image link, 3 for an address and 4 for an image. Reading `itemOptions, 3` tells me nothing unless I open the target class, and that is how a wrong mode slips in.

Each action class already exposes named constants for its modes, and that is where the names belong. So I will replace every literal with the constant on the class being built. That gives PHOTO_TYPE and LINK_TYPE on SetPhotoValueAction, IMAGE_TYPE and LINK_TYPE on DrawImageAction and SetBarCodeValueAction, and MAP_COORDINATES, MAP_ADDRESS, MAP_IMAGE_LINK and MAP_IMAGE on SetMapValueAction. One shared enum or one set of constants in PdfViewer would look neater. But the numbering is not the same across the classes, so a shared set would either hide those differences or force me to renumber the actions, which is a much larger and riskier change. Qualifying each constant by its own class keeps the name right next to the class whose meaning it carries.

This has to change nothing at runtime, so before I swap anything I need to confirm each constant's value matches the literal it replaces. That means PHOTO_TYPE is 1 and SetPhotoValueAction.LINK_TYPE is 0. DrawImageAction.IMAGE_TYPE is 1 and its LINK_TYPE is 0. SetBarCodeValueAction.IMAGE_TYPE is 3 and its LINK_TYPE is 1. MAP_COORDINATES is 1, MAP_IMAGE_LINK is 2, MAP_ADDRESS is 3 and MAP_IMAGE is 4. I also need to check the names mean what the call sites expect. The TEXT_IMAGE chooser, with "Signature link", "Link on photo", "Link to map image" and "Link to bar/qr image", should map onto the link variants. The image, signature and barcode fields should map onto the image variants.

Some call sites need extra care. DrawImageAction has an overload with an extra boolean, used for the IMAGE case's "Draw" entry. That argument stays as it is; only the mode integer becomes IMAGE_TYPE. ChooseImageFromLibraryAction also takes a trailing 1 in two places. I still need to look at whether that class defines a named mode. If it has none, I leave its literal alone rather than invent a constant in a class I am not otherwise touching. Inside PdfViewer the same mode appears in several builders, such as MAP_IMAGE in the MAP_IMAGE case and in getMapImageFieldActions, and IMAGE_TYPE in the signature and image helpers. Every one of them has to be converted, or the inconsistency remains.

Nothing outside this file should need to change, because the constructors' parameter types stay the same and the constants already exist. I still need to confirm they are visible from PdfViewer, meaning public or package-accessible static finals. If any is private, the build will fail and I would have to widen its access.

For testing, behaviour should stay the same, so the useful check is that each builder still creates actions carrying the same mode values as before. Menus for IMAGE, SIGNATURE, QR_CODE_IMAGE, BARCODE_IMAGE, MAP_IMAGE, TEXT_LOCATION, TEXT_ADDRESS and the TEXT_IMAGE chooser should produce actions whose stored type equals the old numbers. A small test asserting the constant values themselves would also catch anyone renumbering a class later and silently changing which mode a menu entry opens.